The activity base classes have changed their contract, and some screens such as the sub-account list no longer match it. They override hooks under the old names and shapes, so they fail to compile. Bring each affected activity back in line with the base class so the project builds and the screens keep working as before.

Subaccount extends BaseVMAc. It overrides bindData() to observe model.data and pass each response to bindEntity. It also overrides a layoutId property with a getter that returns R.layout.activity_sub_account. The other activities are inconsistent. KeepAccountsAdd (on BaseVMAcPro) also uses a layoutId property, but SellerAndBuyerTouching overrides a layoutId() function. The base now appears to want a single getLayoutId() function, and the data hook here is probably now named loadData(). So I am renaming the overrides and not adding shims such as keeping the old property or a compatibility alias in the base, which would leave two names for the same thing.

The observer body does not change, and the comments saying that onResume reloads still hold, as long as the base calls loadData() at the same point where it used to call bindData(). That ordering still needs a check. The change also reaches other activities, so every subclass needs a look for leftover layoutId or bindData overrides. A test, or at least a build plus opening each screen, should confirm that the right layout inflates and that the sub-account list still refreshes on resume.